The TranscriptionFactor class exposes its state and operations under single-letter names. There are the fields g, l and i and the methods b and c. Callers in the PWM scan dialog, the scan loop in Genesis and the motif tests all have to know that g means "a matrix is loaded", l is the motif length and i is the count matrix. That makes the dialog and scan code hard to read and easy to get wrong. The members should have descriptive names that say what they hold or do. Behaviour must not change.

At present the PWM scan dialog fetches a TranscriptionFactor from the node info. If the info content is empty, it creates the factor and calls b to load it by id. Otherwise it takes the existing factor and calls c when g is set, or b when it is not. It then sums the per-column max and min of rows 0..3 of i over l columns. To know that b loads, that c loads only when the factor is not loaded or its id differs, that g is a loaded flag and that i is a 4-row count matrix, one has to read the class's code or javadoc, or for i the dialog's own comment. The dialog's own comment has to explain "i" and "l" to a reader, which shows the names are not carrying their weight.

I plan to rename the members to loaded, length and matrix, and the methods to load and loadIfNeeded. These names come straight from what the javadoc already says. I am not adding accessors, because every caller reads the public fields directly and a pure rename keeps the change mechanical. All references must move together: inside TranscriptionFactor (load, loadIfNeeded, score), in the dialog's branch and its column loop, in the Genesis scan bounds and its showMotifSites call, and in MotifModelTest. I also update the dialog comment and the score javadoc so they no longer refer to the old letters.

Behaviour should be identical, so the existing test is the right guard once it uses load and length. It should still see a length of 8 for CREB and scores of 1.0 and 0.0 at the extremes. A successful compile confirms that no stale reference remains.